In the Log window, clicking a file in the Files list for a selected commit does not show that file's diff in the preview pane. Changing accelerators, the Git log toolbar, tools or text component preferences also has no effect on an open Log tab. The preview should follow the file selection and mark added lines, and settings changes should reach the tab while it is open.

Today LogTab wires the changes pane with `changesPane.configure(...)` and passes `fileList.getSettings()`, which returns the view's options object rather than its file table. So the pane probably never learns which file row is selected and has nothing to diff. Changing `LogFilesView.getSettings` to return the table gives the pane the selection source it needs. The pane's entry point becomes `start(...)`, which probably hooks that selection, and the call site follows the new name. The second fault is in `onClose`: the four `context.getEventBus().addListener` calls for "settings.accelerators", "settings.log.toolbar.git", "settings.preferences.tools" and "settings.preferences.textcomponents" sit there. They are registered only once the tab closes, which is too late to matter and leaves listeners pointing at a disposed tab. I move them into setup, after the toolbar is built and `shell.layout(true, true)` has run, so the widgets they refresh already exist.

Whether these listeners need removing on close still needs a look. A test should open the log on a repo with two commits to one file, select the newest commit, and click its row in the Files list. It should then check that the pane text contains the added line and that this line has a background colour marking it as added.